When someone opens the notification screen and switches to another screen before a location fix arrives, the screen's location watch keeps running in the background. Leaving the screen should end that watch, so the app stops asking for location when nothing is using it.

NotificationFragment begins a location watch through mapsTools in onStart. Today onStop only schedules one more alert check through NotificationService.loadNotification. It never ends the watch. If a fix arrives while the screen is visible, the watch probably closes itself. If the user navigates away first, for example to the lightning screen from the drawer, the location manager keeps a registered listener. That wastes power and may later call back into a fragment that is no longer shown. I'm pairing the stop with the start, so onStop calls mapsTools.stopLocation. This is the natural counterpart of onStart and also covers backgrounding the app. I am not stopping it in onDestroyView. I'll check that stopLocation does nothing harmful when the watch already ended after a fix. I'll also update the onStop doc comment.

The test grants fine location permission and opens the notification screen. It asserts that the shadow LocationManager holds exactly one update listener. Then it selects the lightning drawer item, waits for the main looper, and asserts that the listener list is empty. This checks that the watch ends on leaving even when no fix ever came.